The Dropbox backup and restore screen calls into the Dropbox SDK through short, meaningless member names such as files.c, listResult.a, WriteMode.d and uploadAction.V. That makes listing backups and uploading a backup file hard to read and easy to break whenever the SDK changes. Both code paths should use the SDK's documented public API while keeping their current behaviour.

Today the list task calls dropboxClient.files.c on the requested path and catches only DbxException, storing it in loadException and returning null. The result handler then reads listResult.a, reverses that list and shows it. The upload path builds a CommitInfo.Builder for "/"+fileName, takes WriteMode.d (falling back to WriteMode.c when it is null) and assigns it to uploadArgs.b. It then calls uploadAction.V on the input stream and casts the result to FileMetadata. I read these as listFolder, entries, OVERWRITE, ADD, mode and uploadAndFinish in the public SDK, and I swap in those names so the calls mean the same thing. Overwriting stays the intended behaviour, so backups with the same name replace each other.

Since mode is a constant, the null fallback to ADD is dead code. I keep it anyway to limit the change to renaming. These names only compile if the project depends on a proper Dropbox SDK artifact, so the build dependencies and any other files using the short names probably need the same update. A test should check that listing returns entries in reversed order and that an upload of an existing name overwrites it instead of adding a copy.